The landmark event observer is declared private to its file, so MainActivity cannot start it. The sibling observers for Belnefen events, landmark addresses and background events have the same problem. They should be callable from elsewhere in the module, still not public, so the activity can wire them into its coroutine scope.

observeLandMarkEvents is a private extension on CoroutineScope. It launches six per-block collectors plus a collectLatest on dropOffAddressFlow, each in its own coroutine so one slow collector does not stall the others. Because it is private, nothing outside this file can call it, which probably leaves it unused. I am widening it to internal, since callers only need module-level access. Making it public would expose an activity-bound helper for no reason.

The six helpers it launches are called observeLandMarkEventsBlockN, which is clumsy. Part of this work renames them to observeLandMarkEventN, so their definitions have to be renamed to match, and I still need to check that nothing else refers to the old names. The Belnefen, landmark-address and background-event observers get the same move from private to internal. A test should check that MainActivity can invoke observeLandMarkEvents and that all seven collectors start and run independently.